Several places in the app use bare literal numbers where the Android platform provides named values. These include the notification-channel SDK check, a shared-preferences mode, and key codes and key actions in simulated Back presses. Readers have to know or look up what 26, 0 and 4 mean. Replace the literals with the platform's named values so intent is obvious and behavior stays identical.

In FileUploadTask, createChannel and the notification builder both gate on Build.VERSION.SDK_INT >= 26. That is the Oreo level where NotificationChannel and the channel-taking Notification.Builder constructor appear. Writing Build.VERSION_CODES.O says exactly why the branch exists and matches what lint expects. The value is the same, so the comparison's meaning doesn't change. Devices at 26 and above still get the channel and the two-argument builder, and older ones still use the single-argument builder. I'm not touching the channel name, importance or PendingIntent flags.

The same cleanup applies elsewhere. In SessionManager, getSharedPreferences takes mode 0, which is Context.MODE_PRIVATE. The test that clears those prefs should use the same constant, which means importing Context there. CustomerInformationActivity calls onKeyDown(4, …), and that 4 is KEYCODE_BACK. Once the call uses the constant, the comment explaining the number is no longer needed. OrderCompletionActivity builds new KeyEvent(0, …), and 0 is ACTION_DOWN. All of these are value-equal substitutions, so the existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the cancel paths still behave as Back.